Today the launcher shows the splash ad right after the agreement step, using whatever remote settings happen to be cached. On a fresh start those settings can be stale or missing, so the ad, and whatever it decides, may follow outdated values. The launcher should refresh the remote settings first and only then show the splash ad, so that the ad runs on current settings.

In SplashActivity, showSplashAd calls SplashAdHelper.showSplashAd directly with the container, the first-launcher flag and a callback. That callback opens MainActivity and finishes the splash. Nothing refreshes the remote parameters beforehand, so the ad code reads whatever was stored from an earlier run. AppHelper already has syncRemoteParams, which takes a callback. The simplest fix is to run the existing showSplashAd call inside that callback. The ad's own logic and the skip-to-MainActivity handling stay exactly as they are. I ignore the result argument. The ad should appear whether the sync succeeds or not, otherwise a failed network call would strand the user on the splash screen. I still need to check that syncRemoteParams always invokes its callback, including on failure or timeout, and whether it calls back on the main thread, because the ad attaches views to fl_splash.

I also update the class comment so the launch order reads: agreement, then the settings refresh, then the ad. A test should check that MainActivity still opens after the splash finishes, with the sync step now in the launch path.